When a chat chapter is downloaded for offline reading and the server's chapter-detail request fails, the download does not end cleanly as a failure. The chapter should stay recorded as not downloaded, with the idle status, so the reader can try again later instead of having it stuck or lost. I also want a test that runs the chat download job for a chapter whose detail fails and checks the stored status.

In DownloadChapterOfflineWorker, the chat path calls memberApi.getChapterDetail(...).blockingGet() before its try block. The code's own comment says an error there leaves the method as an exception instead of returning false. A failed detail request therefore escapes the method. The false-returning path inside the try, which presumably leaves the chapter stored as not downloaded, never runs. The simplest fix is to move the request inside the existing try. Its failure then takes the same path as a failed chat-content fetch. I prefer this to adding a separate catch around the request, because the try already handles the later steps and a second handler would duplicate that work. I still need to check that the catch reports false and leaves the stored chapter idle, not in progress or failed.

The test signs in, enqueues the worker with story 4303, chapter 43031 and type "chat", and waits up to fifteen seconds for the work to finish. It then reads the stored chapters for that story on a background executor, probably because the offline manager refuses main-thread database access. It asserts that exactly one chapter exists and that its status is ChapterReaderDisplay.STATUS_IDLE. This depends on the test's fake server failing the detail request for that chapter, which I still need to confirm in the harness. Signing out goes in a finally block so a failed assertion does not leak the signed-in state into other tests.